BubbleStore's field names mislead readers. The scope that the particle and bubble coroutines run in is called stateFlow, emitters live in a list called history, and the last frame's timestamp is called lastId. The fields should be named for what they actually hold, so the particle code can be read and maintained without guessing.

In AndroidApp's startup, the two bubble coroutines, ObserveFlowJob and ParticleUpdater, are launched on BubbleStore.stateFlow. That field is not a flow. It is a CoroutineScope built on a SupervisorJob. Its neighbours have the same problem. history holds the configs that ParticleSystem.emit adds and that ParticleUpdater fires as emitters. lastId stores the elapsed-realtime of the previous frame, which is used to work out the delta, with 20 ms assumed on the first frame. I am renaming these to scope, emitters and lastFrameMs. I am not adding new fields or wrapping the old ones, because they are public statics with a handful of readers.

Behaviour stays the same. Each field is initialised exactly as before, so the supervisor scope, the shared queue/log list and the first-frame default are unchanged. Every reference has to move with its field. That means this launch site, ParticleSystem.emit with its doc comment, and ParticleUpdater's pool read and delta calculation. Other callers probably exist and still need a search. A test only needs to confirm that the project builds and that emitting a config still produces particles on later frames.